The profile screen's tabs show only a text title. Some tabs should also carry an icon next to their title so they are easier to recognise. Tabs that have no icon should keep looking as they do today.

In ProfileFragment, the TabLayoutMediator callback labels each tab with viewModel.tabs[pos].tabInfo.provideTabTitle() and does nothing else. So even when a tab item could describe an icon, the TabLayout never shows one. I'll have some tab items implement a small interface from profileui, IconTabItem, that exposes an icon with a resId. In the mediator I safe-cast each item and call tab.setIcon only when the cast succeeds. Tabs that don't implement the interface keep just their text.

I'm choosing an opt-in interface over adding an icon field to every tab's tabInfo. That way tabs without icons need no changes and nothing has to be nullable. Still to do elsewhere: define IconTabItem and make the relevant tab types implement it. A test should check that tabs implementing IconTabItem get the expected icon while the others have none, and that titles are unchanged.